The pairing client no longer builds against the connect layer. The surrounding sessions and the frame codec have moved to the newer connection, message and error types. This object still opens, sends on and closes the old connection type, uses the old nonce encoder, and builds session channels with the old constructor parameter names. Both halves of the exchange, serving an inbound guest and joining a host from a carried code, need to work on the current transport and crypto APIs. Timeouts, refusal handling and the derived keys must stay exactly as they are today.

Right now PairingClient takes the old Connection everywhere: in sendFrame, awaitWithTimeout, toRefused, closeWithRefusal, runHandshake and pair. It opens links with connect, encodes nonces with GuestMessage.encodeNonce, and builds a SecureChannel with key and isInitiator. The error side of this file already uses ErrorCode2 and ProtocolException2. RemoteLinkSession and ListenTogetherSession now hand out and expect Connection2, and FrameCodec throws ProtocolException2. So this object is the piece that still speaks the old shapes, and it has to follow the rest of the layer.

The move is mostly mechanical, and I want it to stay that way. Every parameter becomes Connection2. Opening the link goes through connect2 with the same 10_000 ms on the host and 6_000 ms on the guest. Nonces go through GuestMessage.toBase64. The @Throws on sendFrame now names java.io.IOException instead of ConnectionException, because that is probably what the new transport's send raises. In Kotlin that annotation only documents the method for Java callers and changes no behaviour. closeWithRefusal still wraps the refusal send in runCatching, so a failed send is swallowed and the connection is still closed. The guest-side toRefused still only closes and sends no Refuse frame.

The one spot where I am not just renaming is the two CodeCrypto.guestCode calls. They currently pass m, gA, gB, guestId and guestName by name. I am switching both to positional arguments in the order key, host nonce, guest nonce, guest device id, guest name. That way the calls no longer depend on guestCode's parameter names, which probably changed alongside the other renames. The risk is real, though: the first three arguments are all byte arrays, so a swapped order would still compile. Both call sites must use identical order. The host passes its decided key with hello.deviceId and hello.name; the guest passes the carried qrNonce with its own identity.deviceId and guestName. I still need to confirm guestCode's parameter order. For SecureChannel I keep named arguments, now sessionKey and isController, because the named boolean is much harder to get backwards. The host keeps false and the guest true, and both still derive the key through CodeCrypto.sessionKey in host-then-guest nonce order.

Edge cases are mostly unchanged and I want to keep them that way. The guest still sends at most the first 8 hints. The proof comparison still ignores letter case. decodeKey still accepts only a 32-byte standard Base64 value. That last point matters: toBase64 must produce the same standard Base64 that encodeNonce did, or the other side's decode will reject the nonce. I need to check that before relying on it.

Other code has to line up too. ListenTogetherSession's decide callback now returns HandshakeResult.Refuse carrying ErrorCode2. Whatever runHandshake does with that result still needs a look, so that the refusal it sends matches the new variant. Callers that construct the connection, such as RemoteLinkSession's controllerFactory and handshakeRunner, already pass Connection2. Any test fakes of the old Connection will need the same switch.

For tests, I want a full round trip over an in-memory Connection2 pair. Guest and host should both reach Accepted with equal session keys, isController false on the host and true on the guest. A guest whose carried key differs should be refused. A hello that is not GuestHello should get a Refuse frame and a closed connection. I also want one fixed-vector check of guestCode, since a consistent argument swap on both sides would still pair successfully with itself but break against any other implementation. Finally, a failing send during refusal must still close the connection and return the refusal.